The checked-bill screen talks to its pull-to-refresh layout and its reactive search pipeline through short, meaningless names: single letters and names like `c_2` or `a_2` in place of real listener, scheduler, observer and text-change types. Nobody can tell from reading it what is wired to what, and it does not match the neighbouring screens that are moving to the libraries' normal names. The screen should use the libraries' documented, readable API throughout. Refresh, load-more, initial auto-refresh and the debounced keyword search must behave exactly as they do today.

Right now this activity sets its refresh listener with `refreshLayout.a((c_2) ...)` and its load-more listener with another `a(...)` overload, cast to `com.scwang.smartrefresh.layout.e.a_2`. It ends the footer and header states with `n()` and `m()`, and it starts the first load with `o()`. The search input is built from `com.f.b.c.a_2.a(etSearch)` and runs through `debounce`, a `q` filter, a `d.a.d.h` switchMap that returns an `s`, and an observer of type `u` whose `onSubscribe` takes a `d.a.b.c_2`. The schedulers are `d.a.a.b.a_2.a()` and `d.a.j.a_2.b()`. The code works, but every one of these names hides what it stands for.

Sibling code settles the mapping. In the Kotlin settled-bill screen, `c_2` becomes `OnRefreshListener` and `a_2` becomes `OnLoadMoreListener`, and `o`, `n` and `m` become `autoRefresh`, `finishLoadMore` and `finishRefresh`. The make-up search fragment already names `AndroidSchedulers`, `Schedulers`, `Predicate`, `Function`, `Observer` and `Disposable` under the `d.a` tree, and it moves them to the `io.reactivex` packages. It also switches its text source to RxBinding2's `RxTextView.textChanges`. So `d.a.a.b.a_2.a()` is the main-thread scheduler, `d.a.j.a_2.b()` is the io scheduler, `q` is `Predicate`, `d.a.d.h` is `Function`, `s` is `ObservableSource`, `u` is `Observer` and `d.a.b.c_2` is `Disposable`. I use those real names here as well.

I could wrap these calls in small local helpers or aliases, but that would only add another layer of indirection. I would rather call the libraries the way their own documentation does, matching the screens next to it. The listener setup also gets clearer. Two overloads of `a` that were told apart only by a lambda cast become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the casts to `OnRefreshListener` and `OnLoadMoreListener`. They are harmless and make the lambda's target explicit.

The logic itself must not move. The refresh lambda still calls `onRefreshComplete()` and the load-more lambda still calls `onLoadMore()`. The `loadingMore` and `refreshing` observers still finish their state only when the value is false, and a true value does nothing. `autoRefresh()` still runs at the end of setup. In the search pipeline, the 400 ms debounce, the trimmed-keyword filter body, the switchMap into `fetchBillsBySearch` and the operator order, including both `subscribeOn` calls and the `observeOn` to the main thread, all stay as they are. This is a naming change, so I am not reordering operators or changing how the subscription is handled. The anonymous-class method signatures keep `test` and `apply` with the same parameters. Only the declared generic types change.

Outside this file, the build has to resolve RxBinding2 (`com.jakewharton.rxbinding2`), RxAndroid and the SmartRefresh `listener` package. That probably holds already, since the sibling files import them too, but the dependency setup still needs a look. Any other callers that reference the old short names for these same types also need checking. The keyboard utility classes under `com.g.a.a` keep their names in the sibling files, so I leave that area alone.

The first test is that the activity compiles against the named APIs. After that, a test should check the following. A pull-down calls `onRefreshComplete` and a pull-up calls `onLoadMore`. `finishLoadMore` and `finishRefresh` fire only on false. An auto-refresh happens when the screen opens. Typing several characters within 400 ms produces one `fetchBillsBySearch` call with the latest text, and whitespace-only input never reaches it.